The static preference helpers in `Prefs` carry an unexplained trailing "2": `getBoolean2`, `getInt2`, `getLong2`, `getString2`, `putBoolean2`, `putInt2`, `putLong2`, `putString2`. The suffix makes readers look for a first version that isn't there, and the names don't match the `SharedPreferences` methods they wrap.

The helpers should have plain names that match those methods, and every caller across the app should use them. Keys, defaults and stored values must stay exactly the same, so users keep their settings and first-run progress after upgrading.

Today `Prefs` exposes eight static wrappers. Each getter passes the key and default straight to the matching `SharedPreferences` getter via `getPrefs()`. Each setter calls the matching editor method on `getEditor()` and then calls `commit()`. The wrappers do nothing else, so the "2" carries no meaning. What it means is unclear, and it misleads anyone who reads the calls. In the lock screen activity alone the wrappers handle the FTUX state machine (`ftux_stage`, `ftux_complete`), the cover and swipe-tip flags, the service warning toggle, the OOM toast timestamp, the info-card bookkeeping and many one-shot `firstrun_*` analytics flags.

I'll rename the wrappers in place to `getBoolean`, `getInt`, `getLong`, `getString`, `putBoolean`, `putInt`, `putLong` and `putString`, and update every call site in the same change. The obvious alternative is to add the new names and keep the old ones as deprecated forwarders. I don't think that's worth it. These are internal static helpers, probably with no callers outside the app, and two names for the same call would keep alive the confusion I'm trying to remove. A clean rename means the compiler will point me to any call site I miss.

Before renaming, I need to check that `Prefs` doesn't already declare a static method with any of the new signatures, for example a `getBoolean(String, boolean)` kept for some other purpose. A clash there would fail to compile. I should also confirm `Prefs` doesn't implement `SharedPreferences` or extend anything whose methods the new names would collide with. It looks like a plain holder class, but that needs a look.

Behaviour must not move at all. Every key string stays the same: `ftux_stage`, `lock_screen_cover_enabled`, `lock_screen_show_swipe_tip`, `first_deep_link_` plus an id, `last_displayed_` plus an id, and the rest. Every default stays the same too, such as -1 for stage, true for the cover, false for `ftux_complete`, and -1L for timestamps. The setters keep using `commit()` rather than `apply()`. That matters because the FTUX flow writes a stage and then reads it back almost at once, as `setFtuxStage` followed by `runFtuxStage` does. One small case to check: `InfoCardViewHolder` passes an int literal -1 as the default to the long getter. With the long parameter that still widens correctly, but overload resolution would change if `Prefs` ever gained an int overload with the same name.

The callers reach well past this activity. `MainActivity`, `InfoCardViewHolder` and `SettingsGeneralFragment` use the wrappers as well. Other services, receivers and helpers probably do too, so I'll search the whole project for each of the eight old names rather than relying on the files I already know. I'll also check for reflection or string-based references to these method names, though I don't expect any. A build is the main check that nothing was missed.

For tests, I want a round trip per type: put a value under a key and read back the same value, and read a missing key and get the supplied default. That pins down that each renamed method still delegates to the right typed accessor; a mix-up like `getInt` reading a long would throw a `ClassCastException`. I'd also add a check that a stage written by `putInt` on `ftux_stage` is visible right away to `getInt`, which protects the read-back the first-run flow depends on.